On the search results screen, paging is unreliable. Suppose a later page fails to load, for example because the network drops while scrolling. The next pull-up or footer retry then skips that page, so its items never show up. Also, the analytics properties sent in onResume have the keyword and title values swapped. Two outcomes are wanted. A failed later page should be requested again on the next attempt, so no results go missing. The tracked keyword and title should report the right values.

In loadData, the page counter goes up before each pull-up request. It resets for a retry, which passes 0 and starts over at page 1. The success and failure callbacks read page == 1 to decide whether they are handling the first page. When a later page fails, onFailure only toasts and shows the load-more footer again. The counter stays advanced. The next pull-up increments it again and asks for the page after the failed one, so the failed page is lost for good. The comment above loadData even describes this: each pull-up asks for the next page whether or not the previous one succeeded.

The simplest fix is to decrement page in the later-page branch of onFailure. The increment stays at the point where the request is made. I prefer this to incrementing only on success, because the callbacks rely on page already holding the requested value to tell first-page responses apart. The first-page branch does not need a decrement, since a retry resets to page 1 anyway. I'll update both comments to match. While I'm in the success callback, I'll also guard against respSearchItemResult itself being null, not just its viewContainer. A null result then falls into the empty or end-of-paging path instead of crashing. Separately, onResume puts this.title under "keyword" and this.keyword under "title", and that needs swapping.

The test should set a small pageSize, load page one, go offline, and scroll to the end so page two fails. Then it goes back online and clicks the load-more footer's retry. It should then assert that the third item from page two appears after the first two.